When saving the VIP user info form, a server reply that carries no usable result (for example a body of just "null") is not treated as a failure. The user gets no "资料保存失败" notice, and the failure is not recorded. Any save that yields no result should count as a failure, and a test should prove it.

In the save callback of VipEditUserInfoActivity, failure is detected only when `ex != null && result == null`. So a request that finishes without an exception but parses to a null result goes down the success path, as if the profile had been saved. The fix is to treat either condition as failure: `ex != null || result == null`. That way the "资料保存失败" notice and the failure trace through StatisticalUtil fire whenever there is no usable result. I could instead add a separate null check further down the success branch, but the existing condition already expresses the intent, and it simply uses the wrong operator. There is a side effect: an exception that arrives alongside a non-null result now also counts as failure. That seems right to me.

For the test, I start a local HttpServer on an ephemeral port that answers 200 with the four-byte body "null". I point AppParams.API_URL in the app preferences at that server, click btn_create_detail, await the toast, and then stop the server. This needs the Context, InetSocketAddress and HttpServer imports. I also guard onActivityResult against a null pictureDialogController, because Robolectric can deliver a picture result before that controller exists.